The app's download calls go through classes with unclear names like c.c.g_2 and c.c.i_2, so nobody can tell what initialising downloads, cancelling them, or reacting to completion actually does. Make the download code readable with meaningful names, without changing behaviour.

In AppClass.onCreate the download setup builds an i_2 config through a builder, calls a(true) on it, and passes the result with the application context to g_2.a. Several screens call c.c.g_2.a with a stored id when they tear down or dismiss a dialog. Listeners implement c.c.c_2 with methods a() and a(c.c.a_2). The library behind this is PRDownloader, so I want to name its real API: PRDownloaderConfig.newBuilder(), setDatabaseEnabled(true), build(), and PRDownloader.initialize. The simpler choice of leaving the calls alone and only adding comments would keep every call site hard to read, so I'll use the real names.

The risk is a behaviour change. a(true) has to become setDatabaseEnabled(true) and not another flag, and the init order has to stay where it is, just before q.a and the realm config. Everything else moves at the same time. The cancel calls become PRDownloader.cancel. The request fields n, o, p and l become the start, pause, cancel and progress listener setters. Each listener's a() and a(error) become onDownloadComplete and onError. Any remaining c.c references probably still need a look. A test should check that a started download can still be cancelled with the id it returned, and that the completion callbacks still fire.